The photo gallery screens leak resources. The cursor from the MediaStore lookup is never closed. The asset streams opened to share a photo or set it as wallpaper are closed only when everything succeeds, or never closed at all. On Android this shows up as "resource not closed" warnings from StrictMode, and over a long session it can exhaust file handles. I want the cursor and every stream released on both the success and the error paths. Sharing and wallpaper setting should otherwise behave exactly as they do now, including the toasts. The same pattern occurs in the other photo gallery screens.

The MediaStore lookup queries into `cur`, walks it to pick up `mediaStoreUri`, and returns without closing it. In the share path, the asset at `localPath` is copied into a timestamped file under `getFilesDir()`. The `InputStream` and `FileOutputStream` are closed at the end of the `try`, so a failed read or write skips both `close()` calls and leaks them. Both wallpaper paths open the asset and pass it to `WallpaperManager.setStream`, and neither ever closes the stream, even when the call succeeds.

For the streams I'll use try-with-resources rather than a `finally` with null checks. It closes each stream on every path, handles the nested output-inside-input case without extra bookkeeping, and keeps the existing `catch (IOException …)` blocks working unchanged. For the cursor I'll add a null-guarded `close()` just before the return. That is smaller than restructuring the lookup, though I should still check that the method has no earlier return that bypasses it.

One edge needs thought. An `IOException` thrown while closing the wallpaper stream now reaches the existing catch, so `wallpaperPending` would be reset even though `setStream` already succeeded. That seems acceptable and unlikely with asset streams, but it is worth knowing. The stream closes right after `setStream`, before `getActivityTitleForAnalytics()`, which does not use it. In the share path, the copy has finished and both streams are closed before `FileProviderWrapper.getUriForFile` exposes the file. The loop still stops when `read` returns 0 or -1. The nested wallpaper branch guarded by `localPath != ""` needs the same treatment as the main one. The same leak pattern occurs in the sibling photo gallery activities and should be fixed the same way there.

A test should do three things. It should force the asset open or the copy to throw partway, then check that both streams are closed and the catch still runs. It should check that a successful share produces a file whose bytes match the asset. It should check that the wallpaper stream is closed after `setStream` and that `wallpaperPending` stays set on success. A StrictMode run with leaked-closable detection enabled should show no further leaks from these screens or from the MediaStore cursor.